The irregular-shaped button can crash on touch. If its drawable is neither a plain bitmap nor a state list (for example no image yet, or a colour or vector drawable), the first press throws instead of passing the touch through. If the image is set after the first press, hit-testing never picks it up. The pixel bounds check can also let through coordinates outside the bitmap. Touches should pass through cleanly when there is no usable image.

On ACTION_DOWN, `onTouchEvent` reads the drawable only while `viewWidth` or `viewHeight` is still -1. Anything that is not a `BitmapDrawable` falls into the else branch and is cast straight to `StateListDrawable`, so a non-null drawable of another type throws. If `bitmap` ends up null, computing `scaleX` and `scaleY` dereferences it and throws too. Because the view size is stored on that first pass, a view that had no image on its first press never looks again. Finally, `px` and `py` are bitmap pixel coordinates, since they are divided by the scale, yet they are checked against `viewWidth` and `viewHeight`. When the view and bitmap differ in size, a value can pass that check and still be out of range for `bitmap.getPixel`.

I want to keep the existing caching and reflection and only guard it. I'll retry the lookup whenever `bitmap` is null. I'll enter the state-list branch only for an actual `StateListDrawable`, so other types leave `bitmap` null. I'll compute the scale only when a bitmap exists. I'll bound `px` and `py` by the bitmap's own width and height. The existing `bitmap==null` return of false then lets the touch through to views beneath. Tests should cover a press with no drawable, with a `ColorDrawable`, and with an image set after a first press. They should also press near edges with a view larger and smaller than its bitmap, checking that nothing throws and transparent pixels return false.